An EPG entry whose start or end time is missing or cannot be parsed makes the "is it airing now" and "has it ended" checks misbehave instead of giving a clear answer. Such entries should be reported as neither currently airing nor ended, so guide listings stay stable.

In CdsEpg, isNow takes the current device time and calls current.after(beginsAt()) and current.before(endsAt()), and isEnded calls after(endsAt()). The ?.let and ?: I'm about to use are only needed if beginsAt and endsAt return a nullable date, so I take it they do, probably when the stored YYYYMMDDhhmmss string is absent or malformed. Passing that null straight into Date.after or Date.before throws instead of returning a boolean, so a single bad entry can break whatever renders the guide.

I'd rather guard at the call sites than make the parsers return a default date. A fake date would quietly mark programs as ended or airing. With early returns, isNow is false when either bound is missing, and isEnded is false when the end is missing, even if the start is valid. A start time with no end is still not treated as "now". Tests should cover a null begin, a null end, and a normal range that includes the current moment.